The about dialog keeps the developer's website address buried inside its "go to site" action. The new main screen with its drawer probably needs to open the same site, and the address should live in one place so both stay in sync.

Right now goToSite in DialogAbout parses a string literal on the spot and fires an ACTION_VIEW intent with it. That is the only home of the address. The new ActivityMain imports DialogAbout, Uri and Intent, so it probably wants to open the site from a drawer item as well. Copying the literal there would leave two copies that can drift apart. I'll hoist the address into a public static final field on DialogAbout and have goToSite parse that field. Making it public lets the activity read it without creating the dialog. I'm keeping it on DialogAbout rather than moving it to a separate constants or resources class, because the dialog already owns this link and the change stays small.

The behaviour of goToSite does not change. It parses the same address and starts the same kind of intent. Whatever call site in ActivityMain should use the shared field still needs a look to confirm it references DialogAbout's constant and not its own copy. A test should pin down two things: the intent from goToSite carries the constant's URI, and the constant holds the address the dialog used before.